Activities built on BaseActivity3 use several different names for the same hooks. The toolbar setup hook is configureToolbar in some and setupToolbar in others, and view models are fetched through viewModelProvider, providerViewModel or obtainViewModel. The hook names should be unified so every subclass reads the same and new screens don't guess.

GroupInfoActivity overrides configureToolbar with an empty body, since the screen sets no title or menu. It gets its GroupInfoViewModel through viewModelProvider. Other subclasses of the same base override setupToolbar and call obtainViewModel, or call providerViewModel, for the same job. The toolbar helpers also vary. Some use findProvider, setActionText and setActionEnabled, and the click hook is onToolbarItemClick. The base is moving to one vocabulary: onToolbarCreated, getViewModel, findActionProvider, setText, setVisible, setEnabled and onToolbarMenuItemClick. Every override and call site has to follow, or the override modifier will fail to compile. That failure is useful, because it flags any subclass I miss, including ones beyond this group of files.

In this file I only rename things. The empty toolbar override keeps its no-op body. The "tid" lookup still throws when the extra is missing, and I leave that alone. getViewModel should resolve the view model the same way the old accessors did. Probably that needs a look in the base, especially for MallEntryActivity, which fetches its view model before super.onCreate. A test should check that the screen still starts with a "tid" and gets its view model.